In the gathering detail acceptance list, when a user taps to change an existing reply, the row shows the reply buttons and a status line such as "going". On any later rebind, for example after scrolling or a list refresh, the buttons vanish and the row acts as if no change were pending. The pending change should survive rebinds, so the buttons stay visible while the status line still shows the last real reply.

While building the "your status is" text, the bind code checks whether mCurrentStatus differs from mPreviousStatus. When it is CHANGING_STATUS, the code assigns mPreviousStatus back into mCurrentStatus so the text can say "going", "not going" or "maybe going". That assignment changes the item's state during binding. The layout for this bind has already been picked by that point, so the first bind looks right. The next bind, though, sees a real status in mCurrentStatus and probably chooses the layout without buttons. Binding should not change the model. The bug comes from using one field both for the pending state and for the status being displayed.

The fix I want is a local shownStatus, set to mCurrentStatus and replaced by mPreviousStatus only in the same changing case. The YES, NO and MAYBE checks then read that local, and mCurrentStatus stays CHANGING_STATUS. Another option is to keep resetting mCurrentStatus and track the pending state some other way. That needs new state for something the existing fields already express, so I am not doing it. The comments on the fields and inside the bind method describe the reset behaviour, so they have to be rewritten to say that mPreviousStatus only feeds the status line.

Edge cases: if mCurrentStatus equals mPreviousStatus, shownStatus is just the current status. If it is CHANGING_STATUS with mPreviousStatus at NOT_DECIDE, no response string is chosen, which is how it already behaves. A test should bind an item with previous YES and current CHANGING_STATUS twice. It should check that the buttons are present both times, that the text reads "going", and that mCurrentStatus is still CHANGING_STATUS afterwards.